The private loader in DistanceFragment is called `itioDis`, a name that tells a reader nothing about what it does. It fetches a page of distance-sorted entries for the list and is used for the first load, header refresh and footer load-more. It should have a clear, readable name so the fragment is easier to follow and maintain. Loading, refreshing and paging must behave exactly as they do now.

Today `itioDis(page, rows, type)` is the single entry point for filling the list. `onCreateView` calls it with page 1 and type 0. `onHeaderRefresh` calls it with page 1 and type 1. `onFooterRefresh` passes `loadpage` with type 2. The doc comment above it explains the type values: 1 replaces the rows, 2 appends them, and the refresh indicator is closed for both. The only thing wrong is the name, which is opaque. I'm renaming it `intoDistance` so it reads as "load the distance data" and matches what the fragment is for.

This is a rename only. The parameters, the reuse of the existing adapter, the leftover `Log.i` line and all type handling stay as they are. The method is private, so the only callers to update are the three in this fragment, and nothing outside the class can depend on the old name. I'll compile and check that no `itioDis` reference is left. A quick manual check is enough: initial load, pull-down refresh and pull-up load-more should each still fill the list and close the indicator.